The reservation services end every request by calling m_2.c() or m_2.a() from q.a.b.f. Nobody reading them can tell that these calls are the loading indicator's "finished" and "failed" hooks. I want those calls to read as what they do, so the request lifecycle is clear to maintainers.

Right now GetMyReservationListService calls m_2.c() at the start of onResponse, before it turns the response into a result. It calls m_2.a() in onFailure, before it sets the status to ERROR and calls notifyFailure. From where these calls sit, c means "request finished with some HTTP response" and a means "transport failure". The class and method names themselves give no hint of that. The same pattern is repeated in every reservation service: Delete, Get, Post, Put, ProductGroupDetail and FrameList. So I am switching all of them to a loading-indicator type with the methods onRequestFinished and onRequestFailed. This is better than just adding a comment at each call, because a comment would have to be copied into every callback and would drift over time.

The order of the calls has to stay the same. The finish hook must still run before result handling, and the failure hook before notifyFailure. Any other callers of the old class probably need the same rename, and that still needs a look. A test should check that a non-2xx response triggers onRequestFinished and not onRequestFailed, and that a transport exception triggers onRequestFailed.